Many query classes repeat the same block: run an XML query, turn the result into a boolean (or a concept array), and wrap XMLException and EltelorException in DTSException with fixed messages. The copies are hard to keep in step; TermQuery already has its own private copy. The ontylog class query's sub-concept lookup and sub-concept check should use one shared way of doing this, with the same return values and the same error messages, so these classes stop carrying their own exception plumbing.

Today getSubConcepts in OntylogClassQuery builds its getSubConcepts XML, passes the raw result of executeQueryNoParse to OntylogConceptHandler.getOntylogConcepts, and turns XMLException into "Unable to create OntylogConcepts from XML result document." and EltelorException into "Error executing XML query.". isSubConcept does the same with CommonResultHandler.getObject, casting to Boolean, with "Unable to create boolean from XML result document." for the parse failure. The same boolean block sits almost word for word in NamespaceQuery, BaseLocalConceptQuery, QualifierTypeQuery, AssociationQuery and as a private processQuery in TermQuery.

I'm putting a protected queryBoolean(String) on DTSCommonQuery that holds that block once, keeping the exact messages, and having every caller delegate to it. I put it on the common base rather than keeping TermQuery's private version, since the base is shared by all these classes. OntylogClassQuery reaches it through BaseConceptQuery; BaseLocalConceptQuery also uses it through that class, so the inheritance probably already holds, though I want to confirm it. For getSubConcepts I call getConcepts(query). I still need to check that this helper is on BaseConceptQuery and gives back the same OntylogConcept array with the same "OntylogConcepts" message. If it does not, the message text changes for callers.

Once the bodies delegate, OntylogClassQuery no longer needs the EltelorException, XMLException, CommonResultHandler or OntylogConceptHandler imports, so they go. Tests should pin down that isSubConcept returns the server's boolean. They should also check that both methods still raise DTSException with the same messages, and with the original exception as the cause, when the parse or the query fails.